The ad listener callbacks are cluttered with noise: each method copies `this.variant` and `this.owner` into same-named locals, and makes bare `getClass()` calls whose results are thrown away. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with simpler code.

In `FbNativeAdCallback`, `onAdLoaded`, `onAdClicked` and `onError` each start by shadowing the fields with locals named `variant` and `owner`. The values are the same, so the shadowing only adds lines. In the variant 0 branch of `onAdLoaded`, a standalone `videoListAdLoader.getClass()` follows the call on `videoListAdLoader.callback`. Its result is unused. Dereferencing `callback` would already have thrown if the loader were null, so the call does nothing. I drop both the locals and the stray call, and let the switch read the fields directly.

The related listeners have the same pattern and get the same treatment: `CircleTemplateLoadListener`, `HomeTemplateLoadListenerAlt` and `LargeCardAdListener`. There they use `loader` directly. One case needs care. In `LargeCardAdListener.onAdClicked` and `onAdLoaded`, variant 0 only calls the super method and never touches `loader`. Removing `getClass()` there means a null `loader` no longer throws in those branches. That is a possible null-check difference, not a real behaviour change.

The rest of each branch stays as it is, including the casts and the bare `new Bundle()`. A test should check that each variant still calls the same callback method with the same tag string, for example "FB_load_native_ad_for_song_list".